The generated DTO classes, including PepProfileExportEntryDto, still mark their nullable getters with the old javax.annotation.Nullable. The project is moving to the Jakarta namespace, and these models should follow it so they no longer depend on the legacy javax annotation artifact. The export entry DTO's getters (id, dates of assignment and retirement, position, type, level, isRuPep, otherInformation, modifiedDateTime) should carry the Jakarta Nullable annotation instead. Nothing else about the class should change: property names, serialization behaviour and Swagger metadata stay as they are.

Today PepProfileExportEntryDto annotates each getter with the fully qualified @javax.annotation.Nullable, next to @ApiModelProperty, @JsonProperty and @JsonInclude(USE_DEFAULTS). These getters are id, dateOfAssignment, dateOfRetirement, position, type, level, isRuPep, otherInformation and modifiedDateTime. The annotation is only a marker for tools and readers. Jackson and Swagger ignore it, so it has no effect at runtime.

The need comes from the wider move to Jakarta. Other DTOs in the same model set are being switched in the same effort. Some import jakarta.annotation.Nullable, and others, such as ForeignAgentsExportDto and PassportDtoPassportNumber, use the fully qualified form inline the way this class does. Leaving this class on javax would keep the old dependency needed just for it and would make the models inconsistent. That is why I am changing every occurrence here rather than only some.

This class writes the annotation fully qualified and does not import it, so I keep that style and only swap the package prefix on each getter. Adding an import and shortening the annotation would also work. But it would be a style change that the rest of this file does not make, and it would not match what the generator produces for this class. I am not changing the Jackson or Swagger annotations. The io.swagger.annotations usage stays the same across the other files too, so this is only a Nullable namespace swap and not a broader Swagger upgrade.

Edge cases are few. If any getter is missed, the class still compiles only while javax.annotation stays on the classpath, so after the old dependency is dropped a missed one breaks the build. I will search the whole file, and probably the whole model package, for any remaining "javax.annotation" text. The build needs jakarta.annotation-api available. That probably already holds because the other DTOs depend on it, but I still need to check the build files. If these classes come from an OpenAPI generator, its configuration (for example a Jakarta EE option) should be checked too, so a regeneration does not bring javax back.

For testing, there is no behaviour change to pin down beyond compiling. A useful guard is a check that no source under the model package still refers to javax.annotation. An existing serialization round-trip test for PepProfileExportEntryDto, if there is one, should still pass unchanged. That would confirm the JSON property names and inclusion rules were not touched.